OtpActionHandler still builds on the Kotlin runtime's lambda base class, function interfaces and `Unit`, and on the Compose `State` type. The rest of the UI code has moved to the project's own function, lambda, unit and state types. Callers now hand this class four-argument callbacks and state objects of the project's types, so the signatures no longer line up and the handler does not fit with the rest of the code. The handler should accept and invoke the same types the surrounding code uses. Its behaviour should stay the same: the LazyRow content variant and the "verify_email" / "resend_otp" dispatch variant.

OtpActionHandler is a two-variant lambda that takes one argument. Which body `invoke` runs depends on `variant`. In variant 0, `primary` holds a List, and the handler registers `list.size()` items on a LazyRowBuilder. Each item's content is a LifeLinePurchaseDialogContent built from the shared MutableStates, with `secondary` cast to a state and `handler` cast to a three-argument function. In variant 1, it takes a string action. It calls the change-email `Function0` in `primary`, calls `handler` as a four-argument function for "verify_email", or calls `secondary` as a four-argument function for "resend_otp". Both variants return `Unit.INSTANCE`.

The trouble is the types the class names. It extends the Kotlin runtime `Lambda` and implements Kotlin's `Function1`. It casts its untyped slots to Kotlin `Function3` and `Function4` and to `androidx.compose.runtime.State`. Neighbouring UI code now imports its function interfaces from `functions` (`Function0`, `Function1`, `Function2`, `QuadFunction`), its `Unit` from `core`, and its state type as `ComposeState`. Callers that build this handler therefore pass objects of those types. Because the slots are typed `Object` and then cast, a mismatch would probably fail only at call time with a ClassCastException, not at compile time.

My fix is to change the imports and the declared and cast types, and leave the logic alone. `Lambda` comes from `jvm`, `Unit` from `core`, and `Function0`, `Function1` and `Function3` from `functions`. The four-argument callbacks become `QuadFunction`, and `State` becomes `ComposeState`. I could instead keep the Kotlin types and adapt at the boundary. That would need wrapper objects at every construction site, and it would leave this file as the only one speaking a different vocabulary. Changing the types matches what the other files already import. `super(1)` and the variant numbering stay as they are.

Every cast needs to move together, or the class becomes inconsistent. Both constructor signatures need the new types. The variant 1 constructor takes `onResend` and `onVerify` as `QuadFunction`, and the variant 0 constructor takes `composeState` as `ComposeState`. The casts in `invoke` need the same change: `(QuadFunction) this.handler` for verify, `(QuadFunction) this.secondary` for resend, and `(ComposeState) this.secondary` in the LazyRow branch. The same fields hold different kinds of objects per variant, so each cast has to match what that variant's constructor stores. The "verify_email" call keeps its arguments: the email value, the OTP value, `verifyState`, and `PreviewStateLambda(this.stepState, 28)`. The "resend_otp" call keeps its `um0.t(...)` argument and the `s1_2.v` value.

Beyond this file, I still need to check that LifeLinePurchaseDialogContent's constructor takes a `ComposeState` at that position. I also need to check that the places constructing OtpActionHandler pass `QuadFunction` callbacks, and that `ListIndexFunction` and the `TransitionSelector` keys are fine with the new function interfaces. The `um0` import and the two `androidx.compose.runtime` types that remain, `MutableState` and `ComposeState`, should resolve as before.

A test should build the variant 1 handler with recording `QuadFunction` stubs. Invoking it with "verify_email" should call the verify callback once with the current email and OTP values and `verifyState`. Invoking it with "resend_otp" should call the resend callback with the email and `resendState`. Both calls should return `Unit.INSTANCE`. For variant 0, a test should check that a LazyRowBuilder receives exactly `list.size()` items when handed a `ComposeState` and a `Function3`, with no cast failures.